The paper settings panel has three problems. When a requested paper is narrower than the glue margin, the size is adjusted, but the paper selector stays on the old preset, and any warning from resizing is lost. A value typed into a width or height field is discarded if the user then types in another component before the field is applied. The paint routine also leaks its off-screen graphics context on every repaint. Users should see accurate paper settings and lose no edits.

In the branch where warnwarn is true, the code shows the glue-margin message and then calls PPaper.setPaperWidth and setPaperHeight but ignores their return values. The else branch treats a non-zero return as a warning id, and either one means the paper is now custom. I plan to make the warnwarn branch match that. I capture both ids, always call selectCustomPaper because a margin adjustment always produces a non-standard size, and open a warning for the first non-zero id via tabbox.openWarningMessage. Always switching to custom is simpler than checking the ids, and it is correct here because the size no longer matches any preset.

In handleEvent, a key press (401) records which field is being edited, but a key press in a different component just clears changeField. The typed value is never applied. So on a key press whose Target differs from changeField, I first post action(new Event(changeField,1001,this),changeField) to commit it, then clear eventTarget. When a real action event (1001) arrives for changeField itself, eventTarget also needs clearing, so the mouse-move logic does not fire a second commit. The paint change is simple: dispose offG after drawing. I should check that offG is created fresh for each paint and not kept in a field. Tests should cover the custom selection and warning after a margin adjustment, and a committed value when the user types into another field.